Reading the JWT-claim helpers in the identity service is clunky. Functions like isEmailUnverified, userId and roles take the token as an argument, so call sites read inside-out. The wish is for them to read naturally off the token itself, with no change in behaviour.

Today the token checks are free-standing functions that take the raw idToken string. The response mapping calls isEmailUnverified(body.idToken) and throws UserIdentityServiceException.UnverifiedEmail when it is true. ResponseBody.toIdentity() builds a UserIdentity from userId(idToken) and roles(idToken). It works, but it reads oddly next to the receiver-style toIdentity in the same Refresh scope. I want these helpers to be extension functions on the token string, so the calls become idToken.isEmailUnverified(), idToken.userId() and idToken.roles(). A wrapper type for the token would be more than this needs, because only the call shape changes.

The helpers are probably defined in another file, so their signatures have to change there. Any other callers, including tests, need a look and a matching update. There is no new edge case, since decoding and claim extraction stay as they are. Existing tests should still pass unchanged. It is worth pinning down that an unverified-email token still raises UnverifiedEmail, and that userId and roles still come out the same.